The main game class has field and parameter names that mislead anyone reading it. The profile screen is held in a field called `round`. The phase and round number copied out of a finished match are stored as `score` and `lastTime`. The stored profile fields read as `title`, `failed` and `unused`, but they really hold the longest word, whether the career was won, and the difficulty the career started at. The parameters are generic too. Please rename these so they say what they hold. Saved data and game behaviour must not change.

Today `Countdown` keeps its profile screen in a public field named `round`. That reads like a game round, but `initialize` and `advanceState` construct a `ProfileScreen` into it and swap it with the `GameScreen` held in `match`. When a match ends, `advanceState` copies `match.getPhase()` into `score` and `match.getRoundNumber()` into `lastTime`. Both names describe something other than what they hold. The parameter `param` is really the state the next screen starts in: it goes to `match.setState` or to the `ProfileScreen` constructor. So I'll call it `nextState` and name the two result fields `lastPhase` and `lastRound`, next to the existing `lastWon`.

The profile fields need the same care. In `PlayerProfile`, `title` defaults to "N/A" and holds the longest word. `failed` is checked in `ProfileScreen` to drop the continue entry, and a test pins that a won final sets it, so it means the career was won. That inversion is the most dangerous name here, and `careerWon` fixes it. `unused` is in fact assigned `game.difficulty` when a new career starts, so it becomes `careerDifficulty`. In `readProfile` and `writeProfile`, the parameter `playerprofile` becomes `target` and `source`, which shows which way the data flows.

I'm renaming rather than adding comments or wrapper accessors. These are plain public fields used across several classes, and a comment beside a misleading name still leaves every call site misleading. The other way would be to keep the old fields and add aliases, but that means two names for the same data, which is worse.

The main edge case is persistence. `readProfile` and `writeProfile` must keep the exact same order and types. Inside them only identifiers change: a string, then ints, three bytes, more ints, a string, ints, an int array, two booleans. The same goes for the `careerDifficulty` int read and written after `choices` in the save and load paths. Because the field order doesn't change, existing record stores still load. I also leave the `aiProfiles[profileScreen.selectedIndex]` lookup alone, together with its note that the index must be valid.

Other classes have to follow along. `match.board` and `match.opponentBoard` become `playerProfile` and `opponentProfile` in `GameScreen`. Canvas members are renamed as well: `setScrollOffset` becomes `setLabelFont`, and in `ProfileScreen` `scrollPosition` and `selection` become `shadowFont` and `barColor`. That includes the reset in `advanceState`. `ProfileScreen` also uses `host.textSource`, and `soundPlayer` instead of `scheduler`. Any remaining readers of `round`, `score` or `lastTime` on `Countdown` probably sit in the screens that show match results, and I need to check them. The tests need updating too, since `MatchRulesTest` reaches `game.round` and the profile methods.

For tests, behaviour must not move, so the existing `MatchRulesTest` cases should pass with only the new names. The most valuable one is the career case: it must still assert that `careerWon` stays false until the final is won and becomes true after a won final. A save-then-load round trip of a profile would also confirm that every renamed field still lands in the right slot.